My collected courses list and the column's course rows show the wrong course length. A course whose content lasts 3600 seconds should read as 60 minutes, which is how its own course page should give it. Instead the rows treat the stored seconds as if they were minutes. The list and the page then disagree about the same course, and the list shows a figure that is far too large. I want every course row to state the length the course's page gives, in minutes, so users see one consistent duration.

In the test for my collected courses, `myCollectionsListTheCollectedCoursesLatestFirst` first overwrites c-1's `courseDuration` in the fake server store with 20. It then expects the row to read "时长：20分钟    学时：2.0". `closeTheApp` afterwards sets the value back to 3600. That setup only passes because the row prints the raw stored number as minutes. The real fixture value is 3600, and `courseDuration` is in seconds. So the test hides the bug it should catch, and the restore in the teardown exists only to undo the hack.

The cause is probably in how the collected-course adapter, and the column's special list, format `courseDuration`. They should convert seconds to minutes before printing "分钟". I still need to check each place that renders the length, and make them agree with the course page rather than each doing its own arithmetic. I will not change the fixture to hold minutes. The server gives seconds, and the course page should read the same content as 60 minutes. The display is what is wrong.

For the test, I drop the override and the matching restore in `closeTheApp`, and keep c-1 at its real 3600 seconds. The row must then read "时长：60分钟    学时：2.0". The test also taps that row, waits for `LorlevexCourseDetailActivity`, and checks that `tv_classtime_value` shows "60分钟", so the list and the page are pinned to the same number. The column test gets a matching check that the special detail row reads "时长:60分钟". I don't know how lengths that aren't whole minutes should round, so I won't claim any behaviour there. The tests fix only the 3600-second case.